Modifier nodes attached to a layout node cannot find out the size they were measured at. Coroutines they start keep running after the node is detached. Nodes that animate scrolling need both: they must be told their size on each measure, and their work must stop when the node leaves the tree.

Today, when UiNode measures, it computes width and height from the measure result and clamps them with Constraints.constrainWidth and constrainHeight. It then returns without telling any modifier node about the result. Detach clears the attached and x flags, calls onDetach and notifies owner.focus, but nothing ends work the node started. The fix has two parts. First, right after the constrained size is known, I loop over nodes and call onScroll on each one that implements ScrollAnimatorHost. I pack the size as width in the high 32 bits and height masked into the low 32. Because I call it after constraining, the reported size is the final one, not the raw result.

Second, in detach I call n.cancelScope() after onDetach. That way onDetach can still use the scope before it is torn down. Because NodeBase creates the scope lazily, a later reattach gets a fresh one. Tests should pin down three things: the packed size a host receives after measure, that a job started from getCoroutineScope is cancelled on detach, and that a new scope works after reattach.